The night-mode menu toggle calls its shared-preferences handle `pre1`, which tells a reader nothing. The sibling toggle listeners and the icon loader have the same kind of opaque local names. Give these locals descriptive names so the preference-toggle code is easier to read and maintain. Behaviour must not change.

In `onMenuItemClick`, the night-mode listener gets the "htmlshow" preferences into a local named `pre1`. It opens an editor from it, reads "NightMode" with a default of false, stores the inverse, and commits before the reload. The logic is correct, but `pre1` is an unclear name. It is used three times, so readers have to trace it back each time. I'll rename it to `prefs` and change nothing else: the same key, the same default, and `commit` rather than `apply`, because the comment says the write must finish before the reload thread starts.

The NoOptimize and ShowImage listeners use the same `pre1` pattern, so they get the same rename, and all three listeners stay consistent. The icon loader gets similar clarity renames. This is a pure rename inside one method, so there is no new edge case. A test should check that toggling still flips "NightMode" and that the value is committed before the reload.